The Albert play-order and event-order callbacks carry the user's query wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<String>`, which is a compiler-internal type. Plain Kotlin should carry the query instead, so the code is readable and doesn't lean on internals. Behaviour should stay the same.

Right now `HandlePlayOrderCallback` takes a `Ref.ObjectRef<String>` and reads `queryText.element` when it runs, and a comment says the value is read at callback time. The only caller in `AlbertPanel` builds a fresh ref, sets `element` to `queryText` and never touches it again. So delaying the read gains nothing. The event path works the same way: `handleEventOrder` creates the ref, may swap in `userText`, and only then creates the typing placeholder and hands off. The swap happens before the callbacks are made, so passing the final `String` by value gives the same result.

I'll change `HandlePlayOrderCallback`, `HandleEventOrderCallback`, `HandleEventProceedAction` and `handleEventOrderProceed` to take a `String`. In `handleEventOrder` a local `var` replaces the ref. I'll drop the `Ref` imports and the comments about shared references. A test should check that a different team named in `userText` still replaces the model's query in `evSearch`, and that `resolvePlayOrder` gets the query after the catalog loads.